The bill overview page response can carry an "errorInfo" object with a title and a message for an error on the bill landing page, but the model throws it away. The app needs to read that title and message so the landing page can show the server-supplied error.

Today BillOverviewPage2 maps several keys through Gson @SerializedName fields, such as verizonDollarInfo and handScrollAnimation, and exposes them through getters. Nothing maps "errorInfo", so Gson skips it, and the landing page has no way to get at the error title or message. I'll add a field for it with a getter that follows the VzDollarInfo pattern. The payload is small, just "title" and "msg", so I'll model it as a static nested class inside the page model rather than a separate top-level class. Each piece gets a getter and no setters, like the rest of the file.

When the key is absent, the getter returns null, and title or msg can each be null too, so callers probably need null checks. The screen that shows the error still needs a look to wire this in. A test should deserialize JSON containing errorInfo and assert that both strings come through, and that a payload without it yields null.